The salt dirt block's Java field is named SALT_DIRT1 even though it registers under the id "salt_dirt_lite_1". The mismatch confuses anyone reading or referencing it. The field name should match the id, and the id itself must stay as it is so existing worlds and assets keep working.

In ModBlocks, the block registered as "salt_dirt_lite_1" lives in a field called SALT_DIRT1. Its doc comment even warns that the field name and the id differ. The id is what saved worlds and asset files refer to. Renaming the id would orphan blocks already placed, so the only safe fix is to rename the Java field to SALT_DIRT_LITE_1 and leave the registry string alone. The comment then loses its first sentence, since the mismatch is gone, but it keeps the warning about changing the id.

Everything that referenced SALT_DIRT1 has to move to the new name. That includes the assertion in SaltyFoodTest that checks the registry key. Other references across the project, such as loot tables, recipes, data generators or creative tab code, probably exist and still need a search. The test should keep asserting that the key is exactly "saltyfood:salt_dirt_lite_1", so that the id stays pinned while the field is renamed.